The order-list model, like the other API models, spells out the scheduler as the fully qualified io.reactivex.schedulers.Schedulers.io() inside its request chain. That makes the long call hard to read and out of step with the imported AndroidSchedulers beside it. The chain should read the same with no change in behaviour.

OrderListApi builds the GetOrderList request through HttpClientFactory and AccountService. It observes on AndroidSchedulers.mainThread() and subscribes on io.reactivex.schedulers.Schedulers.io(), written with its full package name inline. AndroidSchedulers is already imported, so the one fully qualified name makes an already long line harder to scan. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). That is the same class, so the threading does not change: work still runs on io and CallbackObserver still gets presenterCallback results on the main thread.

I could leave the qualified name as it is or add a helper that applies both schedulers. A helper would change the structure of every model, while an import only changes how the line reads. The same pattern repeats in the other models (MessageReadCheckApi, AliPayApi, RecordingApi and more), so each needs the same import. No new test is needed, since only the name changes. I should still check that no other Schedulers import in these files clashes with the new one.